In PlaySeekBar's touch handling, the local variable that holds the progress computed from the finger position has an unclear, abbreviated name. It is used for drag updates, the time label and the end-of-seek callback. It should get a name that plainly says it is the newly computed progress, so the dispatchTouchEvent logic is easier to read and maintain. Behavior must stay the same.

In dispatchTouchEvent I declare a local int, temProgress, before branching on the action. On ACTION_MOVE I clamp x between radius and width minus radius, compute ((x - radius) * max) / (width - radius * 2), and pass the result to seekListener.onProgressChanged. The same value is divided by 1000 for DateUtils.formatDuration, which sets timeText. On ACTION_CANCEL or ACTION_UP the same formula feeds seekListener.onProgressEnd. The name "temProgress" is unclear: it may mean temporary, but it reads like a typo. It hides the fact that this is the candidate progress derived from the touch point, separate from whatever progress field the view stores.

I'll rename it to newProgress in every place it is used, which are all inside this method. Pulling the repeated formula into a helper is tempting, because it appears in both branches, but that would mix a behavior-neutral cleanup with restructuring, so I'm keeping this to the rename. The clamping, integer division and callback order stay the same. A quick check that dragging still reports the same values and the same time label is enough. Other files that change alongside this probably need their own look.